In the HTTPS client factory, the user-defined header maps are held in a local variable called CHM, in both the connection setup path and the GET setup path. The name says nothing about what the map holds, so it is harder to follow where headers come from and that they override the defaults. The HTTP client factory is being cleaned up the same way, and both should read clearly.

In MyHttpsClientFactory, two places read the map returned by getDefinedHttpProxy() into a final local named CHM. One reads it from httpparams, the other from getHttpParams inside a null check. Each loop calls setRequestProperty for every entry. The comments next to them already explain that these user headers are applied after the defaults, so a header with the same name replaces connection, accept or content-type. The variable name is the only part that doesn't match that intent. I'm renaming CHM to userHeaders in both spots. I'm keeping the ConcurrentHashMap type, the keySet iteration and the ordering relative to setUseCaches and setDoInput exactly as they are, so behaviour doesn't change.

The HTTP factory is getting the same treatment: openConnection2 becomes openConnection, localHUC becomes connection, and MdlContent becomes urlArguments. The two classes should use matching vocabulary. Since openConnection2 is private and the other names are locals, no callers outside the class have to change. The existing build and any tests that check user headers overriding defaults should keep passing untouched. If there is no test for that override, one is worth adding: set a user header named like a default and assert the connection ends up with the user's value.